The order tests walk through paid purchases, but nothing covers a consumer's inquiry about a provider's own service. That flow differs in several ways. The detail page offers "立即沟通" and "提交咨询" instead of "立即购买". The new order cannot be paid until it is priced, and no broker section appears. The provider must accept it and then set the price and content. A consumer can also cancel an unpaid inquiry. I want an end-to-end test of this path so that a regression in any step shows up as a failure.

The existing tests in OrderTest drive purchases through helpers such as provider(), Steps.product, inquire, desk, pay and tabTo. Each one ends with a check on the order's history or totals. None of them exercises a provider's own service, which the comment calls type 5: no broker. In that case the consumer does not buy outright. They submit an inquiry, and the provider prices it later. I want one test that follows this inquiry from the consumer's submission to a paid order that is in progress.

On the consumer side, the detail page shows "300元起" with "立即沟通" and "提交咨询", and it has no "立即购买". Submitting the inquiry with a contact number and a remark lands on OrderActivity. There the new row's pay_btn has to be disabled and jingjirenLay gone, because no price exists yet and no broker is involved. In the same test I also cover cancelling. I create a second inquiry with inquire(consumer, "公司注册", "不要了"), press its cancel_btn, check the dialog text "确定取消此订单吗？" and confirm. The row must then vanish from the current list and from a freshly opened orders list too. That second check catches a cancel that only hides the row locally.

On the provider side, the offer appears on the desk. For an unaccepted order the cancel_btn slot probably holds the accept action, so pressing it and confirming should make the row read "已接单". I use Steps.pace() before tapping order_name because the row may be rebuilt right after the status changes. I capture the started intent and build OrderDetailsServiceActivity from it by hand, since Robolectric won't launch the activity on its own. The edit screen should show the service, the remark and "保存". Pressing editMoney opens an RxDialogEditMoenyCancel. I enter 350 there, fill service_content and press btn. The activity should finish with the toast "添加成功".

Finally the consumer signs in again and pays through pay(..., remark, "350"). The row must then appear under "进行中" and contain the service name, the provider, and a total of "合        计：¥ 350". That pins down that the price the provider sets is the price the consumer is charged. I assert against texts(going).toString() so a mismatch prints what the row actually held. No production code changes here; this is coverage only.